On the watchlist screen, a short pull-down that starts below the rows is taken over by the pull-to-refresh, which ends it without refreshing. After that, live prices can stop updating because the table never learns its touch was cancelled. Prices should keep streaming after such a gesture, and a UI test should guard this.

The streaming watchlist test waits until the "last" value from the backend differs from the first one read and shows up on screen, and it takes a screenshot. That covers only an untouched screen. The bug is a gesture that starts inside the table and is then claimed by the pull-to-refresh layout, swipeRefresh_Watchlist_Screen. The table probably pauses redraws while it is being touched, and it depends on seeing the end of the touch to resume them. If the cancel does not reach it, or is ignored, the rows stay frozen. The fix belongs in the table's touch handling, which still needs a look.

For the test I drive the gesture directly on the refresh layout with dispatchTouchEvent. It is a down press 60 px above the bottom, five moves of 10 px each at 20 ms spacing, then an up at 50 px below the start. That is long enough for the layout to intercept but probably too short to trigger a refresh. Then I record dbs.get("last") and wait until a different value is both current and displayed. If updates stay frozen, the test times out inside waitForTexts. Using raw events rather than a swipe helper keeps the distance small and predictable.